The reservation action classes, starting with the one that opens reservation detail, implement an unclear `e4.z_2` interface with an opaque `a()` method. They should be standard navigation directions that can go straight to the navigation controller, with readable action-id and arguments members. The same holds for the other action classes.

Today `ReservationsToReservationDetailAction` implements `z_2`. It returns `R.id.toReservationDetail` from `a()` and builds a fresh `Bundle` in `getArguments()`. For `reservationData` it picks the Parcelable or Serializable path by checking the declared class, and Parcelable wins when both apply. The interface name and the one-letter method say nothing about their purpose. They also keep these classes from being used as the navigation library's own directions type. I am switching the supertype to `NavDirections` and implementing its Kotlin properties rather than keeping an adapter around `z_2`. `actionId` becomes a stored val. `arguments` becomes a getter, so it still builds a new Bundle on every access, as the old method did. The bundle-building body, the `@Suppress` annotation and `toString` stay as they are.

The same switch has to happen in every sibling action class, and wherever `a()` or `getArguments()` is called directly probably needs a look. A test should check three things. `actionId` equals `R.id.toReservationDetail`. `arguments` carries `reservationData`, including when it is null. Two reads of `arguments` return independent bundles.